HomeActivity's update-signal subscription depends on the project's own scheduler wrappers, SchedulerPool.background and MainThreadScheduler.instance. Those wrappers are going away as other screens move to different service and helper names. The subscription should use RxJava's standard schedulers directly while keeping the same behaviour: signals debounced by one second, work on a background scheduler, and the handler called on the main thread.

Right now the activity debounces viewModel.updateSignal by 1000 ms and subscribes on SchedulerPool.background. It observes on MainThreadScheduler.instance so that UpdateSignalHandler, which touches the activity, runs on the main thread. The only real dependency on the dl and qk wrappers is these two scheduler references. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread(), replace the two imports, and leave the debounce window, the ConsumerObserver and the handler as they are. I'm not writing a local replacement wrapper because the standard schedulers already give the needed background and main-thread behaviour. One thing I'm not sure of is whether SchedulerPool.background was backed by the io pool or by a computation-style pool. The subscription itself does little work, so io should be acceptable, but I should probably confirm that.

Related renames elsewhere, like officeList, signOut and contextService, belong to the same cleanup and don't touch this block. A test should check that several quick signals produce one handler call for the last one, and that the call arrives on the main thread.